The side-menu presenter no longer builds against the updated shared APIs it uses. The current user's update stream is now reached through a function call. The activity's day-time check and the trip-existence check on `LanteTix` are now read as properties. The core first-open flag is now called `isFirstOpen`. The presenter still uses the old forms, so the module fails to compile.

The presenter should use the new accessors and behave exactly as it does now. That covers the profile header updates, the sign-out dialog's theme and wording, and the first-open reset after sign-out.

Right now `requestProfile` reads `RFUserProvider.currentUser().onUpdate` as a property. The sign-out dialog calls `currentActivity?.isDayTime()` to pick between `DialogNightTheme` and `DialogDayTheme`. It calls `LanteTix.get().isTripExist()` twice, once to choose the message text and once to choose the positive-button label. After a successful sign-out it assigns `com.lantetix.core.utils.RFConstant.firstOpen = true`. Each of these now points at an accessor whose shape or name has changed elsewhere, so this file is broken in five places. The same mismatch probably exists in other callers, such as the main activity and fragment, and those are being updated in the same pass.

I could put compatibility accessors back on the shared classes so this caller stays untouched. That would leave two names for the same state, and the other callers are already moving to the new forms. So I am updating this file's call sites instead.

The nullable chain on the theme check needs care. With `currentActivity?.isDayTime == false`, a null activity still gives null, which is not false, so the day theme is still chosen exactly as before. The two trip checks must stay independent reads so the message and the button label keep agreeing. The first-open assignment must still run after the preference wipe. The comment there warns that a later wipe could erase the flag, and I am not moving it. I should confirm that `isFirstOpen` is the same stored flag that `firstOpen` used to write, and not a separate field.

The first check is that the module compiles. Beyond that, a test should cover the sign-out dialog. With a trip present, it should show the "has_trip" message and the "force" label; with no trip, it should show the confirm message and the plain sign-out label. The theme should be night only when the activity reports it is not daytime. After sign-out, the first-open flag should read true.